Two things go wrong in the doll-dressing screen. When the activity is recreated, the item tabs lose their category and load the wrong content. When saving a picture fails, the "please wait" progress dialog stays on screen forever and the user gets no word of the failure. After recreation, tabs should keep showing their own items. A failed save should close the progress dialog and tell the user it failed.

Today IconFragmentSticker.newInstance stores the type only in a plain field through setType. A fragment the system rebuilds after recreation comes back through the no-arg constructor, so that field is lost and setListeners loads the wrong thing. I'll put the type in the fragment's arguments Bundle and copy it back into the field in initData. That survives recreation without touching setListeners. On saving, saveOrShare shows a ProgressDialog and dismisses it only in the success callback, because onError is empty. Meanwhile saveBitmap swallows the FileOutputStream exception and goes on to compress into a null stream. I'll make saveBitmap throw IOException and rethrow. onError will then dismiss the dialog if it is still showing and call showMessage("Save failed"). While in there, I'll swap the random 0–9999 filename, which can overwrite an earlier picture, for File.createTempFile, and close the stream.

For tests, one test recreates MainActivity, taps a tab and checks the item count and a pixel colour, which shows the category stayed. To force a failure, another test creates a plain file at MainPresenter.shareDir so the folder can't be used. It then checks that the snackbar text is "Save failed" and that the latest dialog is no longer showing. Teardown must delete shareDir so that file doesn't leak into other tests.